The Friends screen gives no way to see the chat rooms. The full-screen chat list overlay exists, but nothing opens it, and its rows are drawn as music track rows. It also marks itself loaded only once the fetch is done, so it cannot show that loading is under way. Wanted: a "Pesan (n)" button next to Back, where n is the total of unread messages. It opens the list of conversations. The list shows "Memuat…" while loading, a not-connected text when the rooms can't be fetched, and an empty text when there are none. Tapping a room opens that chat.

Today PopupOverlayLoad fetches the rooms with ChatRepository.fetchRooms, stores the result in itemsState, and then sets its second state, loadedState, to true. The overlay's list content (SwitchLambda kind 3) is about to be wired in for the chat list. It treats that second state as "still loading" and shows the "Memuat…" item while it is true. Under the current meaning, the list would show "Memuat…" only after the rooms had arrived, which is backwards. The fix is to give the flag the meaning the list expects. I rename the field and parameter to loadingState, set it to true just before the fetch suspends, and set it to false once itemsState holds the result. I could instead keep a "loaded" flag and invert it wherever the list reads it. But the list is already written around a loading flag, and the ScrobbleIconProvider items are named by state (loading, unavailable, empty). So a single true-while-fetching flag keeps both sides simple.

There are some edge cases. fetchRooms can yield null, and that null goes straight into itemsState, so the list can show the not-connected text. The loading flag is still cleared in that case. The items are written before the flag drops, so the list never sees "not loading" alongside stale items. The flag's remembered initial value in renderPopupOverlay probably needs a look, because the first frame before the effect runs could otherwise flash the empty or unavailable row. If the effect is cancelled mid-fetch, the flag stays true, but the overlay is gone by then. The local variable there is still called loadedState and could be renamed too.

Several other pieces need to change with this. renderPopupOverlay builds SwitchLambda instead of the old content. FriendsScreen adds the button, the unread count and the overlay. MediaList draws each ConversationSummary with renderConversationRow. DispatchFunction4 16 keys rows by the partner's username. A test should pin down the order of state changes: loading becomes true, then the items are set, then loading becomes false. It should also cover a null result.